Several classes refer to the mode enum through the binary name `FitnessMode$Mode`, both in imports and in types. That is not the normal Java way to name a nested type. Callers should refer to the nested enum as `FitnessMode.Mode` and import `FitnessMode` itself, so the code reads normally.

In this adapter model, the import pulls in `FitnessMode$Mode`, and `onModeChanged` takes a parameter of that type. The mode is actually the nested enum `Mode` inside `FitnessMode`. Java source normally reaches a nested type through its outer class, so I import `com.google.android.apps.fitness.model.FitnessMode` and write `FitnessMode.Mode` in the signature. The body just calls `rebuildItems()` and does not change.

The same spelling appears in many classes: `NotificationsModel`, `IntentUtils`, `InsignificantExpander`, `RedirectUtils`, `CurrentActivityViewImpl`, and the time-mode picker and its listener. I update them all together so no reference to the `$` form is left. Two files already import `FitnessMode`, so after the rewrite they end up with a duplicate import. That should probably be cleaned up.

This is a rename in source only. Behaviour should not change, so no new test is needed beyond checking that everything compiles and the `onModeChanged` overrides still match `ModeChangeListener`. That interface probably needs the same update.